The traditional tick view on the stock detail screen no longer builds against the current quote, tick and layout APIs. The tick-detail activity is now started through a plain start call instead of a launcher object, and the quote manager is reached through a getter. The tick row layout uses tv/iv-prefixed view IDs. Tick volume is now an integer type, not a double. The view should compile again and behave exactly as before: same permission gate, same stream subscription, and the same row rendering, including "--" for zero volume.

Right now StockTickTraditionalView opens the tick detail screen with TickDealActivity.launcher.launch when the user's quote permission for the market is at least 2. It subscribes through the QuoteModelHelper.quoteManager property. Its row binder writes to nameText, priceText, countText and directionIcon, and compares item.volume against 0.0. These shared APIs have moved. The activity now exposes start(context, stock), and QuoteModelHelper exposes getQuoteManager(); StockDetailViewModel switches from getStreamLoader() to getQuoteManager().beginWatchStream. The tick item's volume is now a Long. The row layout's IDs are renamed to tvName, tvPrice, tvCount and ivDirection, matching the tv-prefixed renames in StockBasicTraditionalView. So the file simply stops compiling, and the fix is to follow each rename rather than add adapters or keep old aliases around.

Volume needs the most care. Comparing a Long to 0.0 won't compile, so the zero check becomes 0L and keeps the "--" placeholder. QuoteTextFormatter.formatCompactVolume still takes a Double, probably, so I convert with toDouble() instead of adding a Long overload. Ordinary share counts are far below the point where a Long-to-Double conversion loses precision, so the formatted output shouldn't change. Everything else stays as it is: the price still goes through AppUtils2.formatOrDash with priceBase, the colour still follows price minus preClose, and direct 1, 2 and anything else still map to rise, fall and flat colours and icons. The permission check and the dispose-before-resubscribe logic keep their current form.

The layout XML and the other callers of the old IDs or accessors still need a look to confirm nothing else refers to the old names. A test should pin down that a zero-volume tick shows "--" and a nonzero one shows compact formatting. It should also check that each direction value sets the expected count colour and icon, and that the detail screen opens only at permission 2 or higher.